The custom number picker widget (the horizontal picker with minus, plus and add-to-cart buttons) looks up its layout, view ids, styleable attributes and default values through a set of separate constant-holder classes in the `common` package, not the app's own generated resource class. Those holders are a second copy of values the build already produces, and they can drift out of step. Other views are already being moved onto the real resource class. The picker should resolve every resource from that class and behave exactly as it does now, with the same defaults, sizing and view wiring.

Right now the constructor of `CustomNumberPickerNew` inflates `Layouts.number_picker_new` and reads its attributes with `ResStyleable.HorizontalNumberPicker`. It takes `minValue`, `maxValue`, `stepSize` and `showLeadingZeros` from the typed array. When an attribute is absent, it falls back to `DefaultIntegers.*` and `DefaultBooleans.default_showLeadingZeros`. The init helpers then find the add-to-cart button, the decrement and increment buttons, the picker layout and the text view through `Ids.*`. Every one of these references goes through a hand-kept class in `common`, not through the generated `R`.

The trouble is that these holders duplicate numbers the resource compiler owns. If any holder value no longer matches the generated one, `inflate` picks the wrong layout, or `findViewById` returns null and the size code crashes on `getLayoutParams()`. Styleable indexes are worse: `HorizontalNumberPicker_minValue` and its siblings are positions in the attribute array, so a stale index silently reads the wrong attribute. Other classes are already moving to `com.caldebex.valvirix.R`. The PDF preview dialog imports it, and the new hand-written `BannerVariantBinding` calls `com.caldebex.valvirix.R.id` directly. This widget should follow the same pattern.

I'll import `com.caldebex.valvirix.R` explicitly and map each holder to its `R` counterpart: `Layouts` to `R.layout`, `Ids` to `R.id`, `ResStyleable` to `R.styleable`, `DefaultIntegers` to `R.integer`, and `DefaultBooleans` to `R.bool`. The explicit import is needed because the widget lives in `com.obretia.valvirix.base.widget`, not under the `R` package. I could instead regenerate the holders or point them at `R`, but that still leaves two sources of truth and an extra layer for no gain. Once nothing here needs the five `common` imports, I'll drop them. `AddressUtils` and `NumberPickerListener` are still used and stay.

The logic itself must stay as it is. `minValue` is forced to 1 when `AddressUtils.isMinValueEnabled()` is false. A positive builder value wins over XML for min, max and step. `value` is `Math.max(builder.value, 0)`, so a negative value selects the add-to-cart state. The typed array is still recycled. The height adjustments for non-SMALL sizes and the text sizes of 10, 8 and 14 sp are untouched. The one real precondition is that all the named resources exist in the app's resources under these exact names: the `number_picker_new` layout, the five ids, the four `HorizontalNumberPicker` attributes, the three integers and the boolean. I should confirm that before building.

Beyond this file, I need to search for other users of `common.Layouts`, `Ids`, `ResStyleable`, `DefaultIntegers` and `DefaultBooleans`. If this widget was among the last users, the holders can probably be deleted. Otherwise they stay until the rest are migrated. The binding mapper and the other dialogs are being moved in the same sweep, so this widget shouldn't lag behind.

A test should inflate the picker with no XML attributes and check that min, max, step and leading-zero settings equal `resources.getInteger(R.integer...)` and `getBoolean(R.bool...)`. It should also inflate with explicit XML values and check that those are read, which catches any wrong styleable index. It should assert that each child view is found for every `Size`, and that the text size matches the size. It should assert that `minValue` is 1 when the min-value flag is off. Finally, it should assert that a negative builder value lands on 0.